When the comparison tool hits a problem, such as an unreadable or malformed reference or system XML file, a parse failure while building the shot segmentation, or a failure writing a result file, it either keeps going after printing a stack trace or stops with exit status 0. Scripts that run it in batch cannot tell a failed run from a good one. The recall results file also says it is ISO-8859-1 in its XML header, but it is written in whatever encoding the platform defaults to. Failures should end with a non-zero status, and the output bytes should match the declared encoding.

Right now `ComparisonManager` handles errors in several different ways. The catch blocks around shot comparison and in `toShotSegmentation` print the stack trace and call `System.exit(0)`. That reports success to any caller. The three parsers, `parseGSResult`, `parseReference` and `parseReferenceFps`, unwrap the SAX exception, print it and return. The method then carries on with whatever half-filled state the parse left behind, and the results it produces later cannot be trusted. The write paths in `writeRecallResults` and `writeRecallSet` print "A writing error occured, exiting program abnormally" and then do not exit, so the message itself is untrue.

My fix is to make every one of these failure points call `System.exit(1)`, and to change the two existing `exit(0)` calls to `exit(1)`. I considered rethrowing exceptions up to main. That would be cleaner, but it would change the signatures of methods that are called all over this class. The two existing exits in the class already end the process directly, so matching that pattern with the correct status is the smallest consistent change. In the parsers, I put the exit after the stack trace in the SAXParseException, SAXException and IOException branches. The trace still gets printed before the process stops.

The encoding problem comes from `FileWriter`. It always uses the platform default charset, while the header it writes declares `encoding='ISO-8859-1'`. On a UTF-8 system, any non-ASCII character, for example in a source file name, would come out as bytes that an XML reader honouring the declaration decodes incorrectly. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with "ISO-8859-1" named explicitly. That means adding the `FileOutputStream` import; `OutputStreamWriter` is already imported. The variable keeps its name, so the `write` and `close` calls after it stay as they are. `writeRecallSet` probably has the same problem and still needs a look. There is one edge case: characters outside Latin-1 cannot be encoded in ISO-8859-1 at all, and the writer will substitute them rather than fail.

For tests, the exit paths are awkward to cover because they end the JVM. The encoding is easier to pin down. A test can write recall results that contain a Latin-1 character, read the file back as raw bytes, and check that the character is a single byte in ISO-8859-1 and not a multi-byte UTF-8 sequence. It is also worth checking that the written file parses as well-formed XML. That covers both the header declaration and the item elements that end up in the file.